When the distributor details file from the backend cannot be parsed, for example because the phone field holds something that is not a number, the first-run download should fail with the usual download error message. It should not be reported as finished, because that leaves the app with unusable distributor data.

The first-run download fetches several files, and distributor details is one of them. Nothing checks yet what happens when that file arrives but cannot be read. The nearby tests in UploadDownloadSyncTest compare the list returned by download(db) against the download_sync_error_msg string. That gives me a simple way to pin this case down: serve a distributor_details payload whose "phone" value is the text "not a number", then expect exactly that one error message back. A bad payload should count as a failed download. It should not be swallowed and reported as done. If it were reported as done, the user would see a completed sync with bad or missing distributor data.

I call TelviniaDB.getInstance(context, false) to get a fresh database, so the test really runs the first-run path. I store the file with the last flag set to false, matching how the other server.store calls are written, though what that flag means still needs a check. If the parsing code currently catches the exception and carries on, the sync code will need to pass that failure through to the error message. This test fixes that behaviour in place.